The Start test's run() sets up the fake Wi-Fi connection itself, building the ConnectivityManager shadow and NetworkInfo state inline. That setup is low-level and sits in the test body instead of with the other test helpers. Other tests that need a connected device would have to copy it. I want network setup to be one reusable call, so that run() reads as a plain sequence of steps.

At the moment run() fetches the ConnectivityManager from the app, then uses shadowOf to give it an active network. That network is a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. This is the only reason the file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. GamePlay already holds shared helpers for these tests, such as drag and run, and it is also being tidied up. So a static GamePlay.connect() is the natural home for this setup, and run() just calls it before CatalogueServer.start().

I prefer a helper over a JUnit @Before method here because the order inside run() matters. The connection has to exist before the catalogue server and the activity start, and an explicit call makes that order visible. Once the setup moves, the three network imports become unused and should be dropped. GamePlay will need those imports plus a way to reach the application context, which I still need to check. The helper must set exactly the same state as before: connected, Wi-Fi, available. A rerun of run() should then behave as it does today, and that is what I'll check.